OrderESimReplacementUseCase_Factory is typed against interfaces with unclear one-letter names, `b` and `a`. That makes its role hard to read and hard to wire from code written against the usual Dagger and javax.inject types. It should expose the standard dependency-injection factory and provider interfaces, matching its sibling use-case factories. Behaviour must not change.

Right now the class implements `b<OrderESimReplacementUseCase>` and holds an `a<SimRepository>`. The constructor and the static `create` both take that same `a` type. `get` overrides a method whose marker comment only says `i.a.a`. Nothing tells a reader that `b` is a Dagger factory and `a` is a provider, so the names hide the intent. Any caller that holds a real `javax.inject.Provider` probably cannot pass it in without an adapter. I could add an adapter layer that keeps the odd types, but that is just more indirection. Using `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler and makes the override comment accurate.

The behaviour must stay exactly as it is. The constructor only stores the provider. Each `get` asks the provider for a repository at that moment and builds a new use case through `newInstance`. The same swap is needed in the sibling factories: DeleteExtraSimCard, OrderNewESim, GetOrder, GetOrders, RefreshSimCards and GetESimCards. The callers of `create` still need a look to confirm they hand over `Provider` instances. I also need to check whether anything else still refers to `g.b.b` or `i.a.a`.

A test should build the factory from a counting `Provider` stub. It should assert that the provider is not called during construction, that each `get` calls it once, and that each `get` returns a new `OrderESimReplacementUseCase`.